Every call to JsonUtil.parseObject needs an explicit cast back to the bean type, even though the caller already passes a new instance of that type. The parser should return the caller's type directly, so call sites read cleanly and the compiler checks the types.

Today JsonUtil.parseObject probably returns a general type such as Object. Every caller therefore writes a cast: (ProductParam), (ProductAttachment), (UserInfo), (Order) and so on. In this task it shows up twice: for productParam, and for productAttachment when attachId > 0. The cast adds nothing. The second argument is already a fresh instance of the target class. A mismatch would only surface as a ClassCastException at runtime, not at compile time. The cleaner fix is to make parseObject generic, so that it takes a T and returns a T, much as parseList already seems to yield typed lists. Then the casts can go everywhere. The other option, adding a Class-based overload, would make me rewrite every argument as well, so I prefer the generic form.

The parsing behaviour and the control flow stay the same. The attachment is still read only when attachId > 0. Every caller across the tasks, parsers and runnables has to drop its cast. Leftover casts would still compile, but it is cleaner to remove them consistently. Any remaining callers I haven't updated yet still need a look. The check is that the whole project compiles with no unchecked warnings, and that these tasks still fill the same fields from the same JSON keys.